The hero's stat fields have misleading names: hit points live in `gold`, attack in `lives`, experience in `crystals`, and door keys in `lastChoices`. Anyone reading fights, shops or dialogs is misled. Rename these fields to what they mean throughout the game and its tests, with no change in behaviour.

Today the combat cost check in `ResultScreen.cost` compares `GameScreen.lives` against a monster's defense and `GameScreen.gold` against the damage taken. So `lives` really holds attack and `gold` holds HP. The sword dialogs in `ChoiceHandler` add 70 or 110 to `lives`. On level 14 that dialog also takes 500 from `crystals`, which is experience. `lastChoices` indexes the key counts that doors consume. The comment there wrongly says "lives" and "unlocks", and the talk test checks the unpaid case. I'll rename the fields to `hp`, `attack`, `experience` and `keys`. That is a pure rename: the static/instance split, the values and the arithmetic stay as they are.

Every reference has to follow, in game code and in all tests. In this talk test, the sword reward assertions now read `GameScreen.attack` (80, and 10 unchanged when unpaid). The level-14 payment is set and checked through `game.experience`, which goes from 500 to 0 and leaves attack at 120. Save/load probably stores these fields too, so it needs a look to make sure saved data still maps to the same slots. The existing tests already pin the behaviour. They just need the new names.